The search-highlight code in the converter list adapters is hard to read. In the Radio_Conv adapter's bind method, the same row is fetched from DataList three times into three separate variables, one of which is never used. The match offsets and spannables have meaningless names such as a1, b1, c1, d1, str2 and str3. Sibling converter screens share the same clutter. I want the highlighting code tidied so a reader can follow it at a glance, with no change to what gets highlighted or how it looks.

Right now the bind method in Radio_Conv pulls DataList.get(listPosition) three times into dataObjectHead, dataObjectDesc and dataObjectSymb. The first feeds the heading, the second feeds the description, and the third is never read. All three refer to the same element, so the duplication only suggests a distinction that isn't there. The highlight logic lowercases the heading with Locale.getDefault(), checks contains(searchString), takes indexOf as the start and adds the query length for the end. It then wraps the holder's current text in a new Spannable, sets a red ForegroundColorSpan with SPAN_EXCLUSIVE_EXCLUSIVE and sets that text back. The description goes through the same steps independently.

I'll collapse the three fetches into a single dataObject and rename the offsets to startPos and endPos and the spannable to spanText. Each pair sits in its own if block, so both branches can reuse those names without clashing. I'd rather not pull the two branches into a shared helper method in this pass. The sibling adapters inline the same logic, and a pure rename keeps each change trivially reviewable and lines the files up in naming. The example comment about "Abc Def" also has to say startPos and endPos instead of a1 and b1, or it drifts from the code.

Behaviour should not move at all. An empty searchString still matches at 0 and gives a zero-length span. Only the first occurrence is still coloured. The offsets still come from the lowercased copy and are applied to the displayed text, which holds only while lowercasing keeps the length. That is an existing assumption I'm leaving as it is, not something this tidy-up should touch. The span is still built from the text set just above, so recycled holders don't carry stale highlights.

Heat_Conv, Eng_Conv, Computer_Conv and Fluid_Conv get the same treatment: one DataObject per row, readable names, and in Heat_Conv the "#FF0000" literal inlined instead of held in q. A test should confirm that for a heading like "Abc Def" and query "def" the red span still covers offsets 4 to 7. It should also check that heading and description highlight independently and that an empty query colours nothing.